In ImageList, two code paths create a LinearLayoutManager in a local variable named layout, used only to set it on the album RecyclerView. The same redundant-local pattern shows up elsewhere in the project. The code should be tidied so it reads more directly, with no change in behaviour.

In ImageList, two places look up the album RecyclerView with findViewById(R.id.image_albums). One is the dialog-related path, which then sets dialog = false. The other runs after child is added to Linear_inflate. Both build a LinearLayoutManager, store it in a local named layout, and pass it straight to setLayoutManager. Nothing else reads that local, so it is a temporary that only adds a line. I plan to build the manager inline inside the setLayoutManager call. The adapter still gets set the same way. I am deliberately not pulling the two paths into a shared helper, because that would go beyond this cleanup.

The same edit applies in other classes: the adapters' onCreateViewHolder methods and the return-through-a-local spots in BaseActivity. Behaviour should stay identical, so I don't need new tests. A quick check that the album list still shows with a vertical linear layout in both paths is enough.